The binding classes still cast the result of `ViewDataBinding.inflateInternal` to their own type in every `inflate` overload. These casts appear redundant and add noise and warnings. All bindings should drop them without changing what `inflate` returns or how it behaves.

Each `inflate` overload in `ActivityLabSelectionBinding` calls `ViewDataBinding.inflateInternal` with `R.layout.activity_lab_selection`, a root, the attach flag and the component. It then casts the result to `ActivityLabSelectionBinding`. This holds for both the root-taking overload and the deprecated null-parent overload, which passes `null` and `false`. The casts only make sense to drop if `inflateInternal` infers its return type from the call site. That is probably the case, but I need to confirm it before relying on it. I am removing the casts rather than rewriting the calls because the arguments stay the same.

The same edit applies to the other binding classes, such as `DialogRatingBinding`, `ViewOrderBinding` and `DialogAddToCartBinding`. The existing comment about a `ClassCastException` on mismatch should still hold, because the inferred return type still forces a check at the call site. A test should compile every binding and confirm that each `inflate` overload returns its own binding type for its layout.